The start/end event filtering in ABusinessProcessUtil no longer compiles against the current Utils API. It stores the results of Utils.getStructuringConnections in variables typed as List<IBaseCxnOcc>, and the helper no longer returns a type that can be assigned to that. The filter has to compile again and keep its current behaviour. That behaviour is to detect start and end events from their incoming and outgoing control flows, including the OR-connector short-circuit cases, so the process analysis that depends on it keeps working. The surrounding logic should not be reworked.

The method walks the given event occurrences. For each one it asks Utils.getStructuringConnections for the incoming and outgoing control flows, then decides whether the event counts as a start or end event. When an event is fed only by an OR connector (definition type 22, symbol 94), it looks one step further. If that connector has no incoming flow, the event counts as a start event. The end side is the mirror: an event that leads only into an OR connector with no outgoing flow. All of this reads the lists only, through isEmpty and get(0). The compile break is probably because the helper's return type has been narrowed to a list of some IBaseCxnOcc subtype, or declared with a wildcard. A generic List<Sub> cannot be assigned to List<IBaseCxnOcc> even though each element is an IBaseCxnOcc.

I plan to declare all four locals as List<? extends IBaseCxnOcc>. The alternatives are worse. Casting the result back to List<IBaseCxnOcc> would be an unchecked cast and would hide the API's intent. Copying into a new ArrayList<IBaseCxnOcc> adds allocation for nothing. Naming the concrete subtype would tie this code to whatever the helper returns today. The wildcard fits because the code never adds to these lists. Reads still give back IBaseCxnOcc, so aDesigner.getSource and aDesigner.getTarget can still take get(0) as before, assuming their parameters accept IBaseCxnOcc or a supertype. I still need to confirm that.

No behaviour should change. Empty lists, single-connection lists and the OR-connector checks all go through the same calls. Other callers of getStructuringConnections, and of the related helpers that seem to have changed alongside it, such as getOccurencesFromModelAndDefs, probably need the same kind of type adjustment, so I'll grep for them. A test should build events with no connections, with only outgoing, with only incoming, and with an OR connector that has no incoming or no outgoing flow on the relevant side. It should check that the filtered result for each combination of the start and end flags is what it was before.